SdkConfig names its settings for things the SDK does not store there. The logged-in user id is kept in "sdkVersion". The pay country is kept in "appId" and the service id in "packageName". The fanpage URL sits in "channelId", the SMS text in "serverKey" and the order id in "userAgent". The icon URLs use "region" and "countryCode", and the Google and Facebook login toggles use "splashEnabled" and "trackingEnabled". Callers need comments to explain which slot means what, and the debug dump prints one name next to another's getter. Each setting should carry its real name, with stored values and defaults unchanged.

Today SdkConfig is a static holder whose names do not match what is stored in them. Login calls setSdkVersion(config.getUserID()), and Track_Pay, the create-role tracking and the log push read that value back through getSdkVersion(). setNutsPayCountry writes into setAppId, and the pay fragment passes getAppId() as the pay-country argument to its requests. startNutsPay puts its serviceId into setPackageName. The fanpage link shown and opened in the N-coin fragment comes from getChannelId(). The SMS text goes through setServerKey/getServerKey, and the order id handed to the Google pay handler goes through setUserAgent. The icon URLs are stored as region and countryCode. The two login toggles are splashEnabled and trackingEnabled, both defaulting to true. NutsLogger.ShowSDKConfig already prints labels such as "userid", "serviceId", "fanpage" and "order" next to these mismatched getters, so the labels record the intended meanings.

The cause is that the slots were reused instead of named. The comments in NutsGameSDK, such as the note that the "sdk version" slot carries the user id, exist only to explain the mismatch. They will go stale as soon as someone trusts the name. I plan to rename each field, setter and getter for what it holds, using the log labels as the guide. The new names are userId, payCountry, serviceId, fanpageUrl, smsDescription, orderId, iconBig, iconSmall, showGoogleLogin and showFacebookLogin. Then the explanatory comments can be shortened.

One alternative is to add the correct fields alongside the old ones. Nothing I have found gives the old names a separate job, so that would only create two sources of truth. Another alternative is to keep the names and improve the comments, but that leaves the trap in place. A straight rename keeps behaviour identical. I will keep the types as they are: the user id stays an int, because setSdkVersion took an int from getUserID(). Both login toggles keep their default of true.

The awkward part is that the class already has a private String userId with setUserId(String) and getUserId() returning String. Reusing that name for the int field means this String slot is dropped and getUserId() changes its return type. Every caller of the old String setter or getter needs a look before I merge. The compiler will flag most of them, but a place that concatenates the result into a string would still compile and quietly change meaning. I also need to map splashEnabled to Google and trackingEnabled to Facebook correctly, because ShowSDKConfig labels trackingEnabled as facebookLogin and splashEnabled as googleLogin. Only the Facebook flag gets a getter; the logger reads showGoogleLogin as a field directly, as it does now.

The callers have to move with the rename. That includes ShowSDKConfig, where I will also change the "smsMessage" label to "smsDescription". It also covers setNutsPayCountry, setSMS_Message, the two tracking builders, startNutsPay, the order-id hand-off before initBilling, runLogin, the log-push gate that compares the stored id against 1000, and every use in the N-coin pay fragment. Other files that touch these slots probably exist too, and each needs updating.

Tests should pin down the behaviour itself. After a login, the user id reads back unchanged through getUserId(), and tracking beans carry that value. The log push still sends only when the id is above 1000. setNutsPayCountry and setSMS_Message round-trip through the new getters. Both login toggles still default to true. The ShowSDKConfig output shows each value under its matching label.